Listeners to a player hear about cues, offered tracks, whether it is playing, the video's size, errors, reaching the end and playback state. They are never told the pixel size of the surface the video is drawn on. Layout and scaling code needs that size, so listeners should be told when it changes.

PlayerEvents is an interface made only of default methods that do nothing, so a listener overrides just the events it cares about. onVideoSizeChanged reports the video's own dimensions through a VideoSize, but nothing reports the size of the display surface. I could reuse VideoSize to carry surface dimensions, but that type describes the video, and mixing the two would confuse overrides. So I'm adding a separate default method, onSizeChanged(int width, int height), with a short doc saying the values are the surface's size in pixels. Because it is a default no-op, existing implementers still compile and behave the same. I'm also updating the header comment to list surface size.

Whatever owns the surface still has to call this callback whenever its size changes. I need to check which code that is. A test should confirm that a listener that doesn't override the method keeps working. It should also confirm that one that does receives the width and height in the right order.